The shared-preferences wrapper calls into the utility library through a class and methods with unclear one-letter names (j, a, b, c, d), so it does not read as, and probably does not build against, the library's public preferences API. Each wrapper method should keep its current behaviour but reach the library through its documented calls, so the build works and the code can be maintained.

Every static method in SharedPrefs goes through com.blankj.utilcode.util.j.a() and then a single-letter method. The same short name covers unrelated jobs: a(key, value) is used for strings, booleans and ints, c(key) reads an int, and c(key, false) removes a key. That makes each call's intent unclear. Other places in the project have the same problem, for example ARouter and the child fragment manager calls, so this looks like one cleanup across many files rather than a local bug. I map each wrapper to the public SPUtils singleton from getInstance(): the overloaded put for strings, booleans and ints, then getString, getInt, getBoolean, and remove(key, false). I keep the remove wrapper's documented contract, so false passes through unchanged.

I keep the wrapper methods and their signatures so callers don't change. I don't change the default values for missing keys. They come from the library's single-argument getters, and I should check what those return. The rest of the file, including whatever uses the Type import, probably needs a look for similar calls. A test should round-trip each type through put and get, and check that a key is gone after remove.